The goods-buy test for a non-member stops at checking that tapping the VIP option in the purchase dialog opens the recharge screen. It never looks at what the user can buy there. The test should carry the flow forward: confirm the screen lists the monthly, yearly and lifetime VIP plans, pick the second one, press recharge, and check that the order handed on is the right plan at the right price. That way a broken plan list or a wrong price fails the test.

The non-member test in GoodsBuyTest logs in as a non-member through GoodsHost.homeAs, opens goods 102, and taps tvBuy. It then taps tvVipRecharge in the latest dialog. The only check that follows is that GoodsHost.started(details) equals the RechargeVipActivity class name. So the recharge screen could show no plans, or build the wrong order, and the test would still pass. Its name, aNonMemberIsOfferedToBuyTheGoodsOrRecharge, also promises less than the flow should prove, so I'm renaming it to talk about a VIP plan.

Asserting only the class name is too shallow, so I'll take the started activity itself with GoodsHost.next(details, RechargeVipActivity.class) and drive it. From the lvVips ListView I read the rows with CytaraHost.rows and expect exactly 月度会员, 年度会员, 永久会员 in that order. These labels probably come from the stub server's VIP data, which I still need to check. Then I click position 1 with performItemClick, press btnRecharge, and read the "goodsOrder" extra from the next started activity as a GoodsOrderBean.

The test pins the chosen plan. The bean's type should be 1 and its price 98f with zero tolerance, which is probably the yearly plan. Picking the second row rather than the first catches an off-by-one in the selection. I need ListView and Arrays imports. I'll confirm that GoodsHost.next and CytaraHost.rows exist with these shapes before relying on them.